Loading chart history can throw when no history bars were loaded but the end time falls within the last day. The code then reads the last element of an empty bar list. Separately, the file-based loading path builds its file names from a stale date rather than from the requested end time. Loading should skip the live-bar append when there is nothing to append after, and file loading should start at the requested end.

When the requested end lies within the last 24 hours and today's day of month is not past the end's, the first branch fetches a live series with getCDS3 and appends newer bars after the loaded history. The comment already says lastElement() throws on an empty Vector. If cds.GV() came back empty, that branch fails. I'm adding cds.GV().size()>0 to the existing condition so the whole append is skipped, rather than guarding deeper inside. Nothing needs appending when there is no last bar to anchor on, and skipping also saves the getCDS3 call.

In the else branch, the loop builds "M"+sym+date+".dat" names from gdt. Nothing in that branch sets gdt before the loop, so it may hold a date from earlier work. I'm setting gdt = new Date(endTime) right before the loop so the first file tried matches the requested end. Tests should cover an empty history with a recent end (no exception and no appended bars) and a file load whose first file name comes from endTime.